The activities that show a header image read the stored local path through the unusual `realmGet$headerImageLocal()` accessor on `ModelSetting`, not through the model's own `headerImageLocal` field. Every screen should read the path through the normal field. The header behaviour must stay the same: the image loads from the stored path, with the same fallback.

In this detail activity, `resultSetting` (a `ModelSetting`) gives the header path through `realmGet$headerImageLocal()`. If the path is not an empty string, Picasso loads it as a `File` into `R.id.header`. It falls back to `background_home_header` on error. It is unclear why code calls that `$`-named accessor directly. It couples the screens to a Realm-specific name, not the model's own `headerImageLocal` field. I'm switching both the emptiness check and the `File` construction to read `resultSetting.headerImageLocal`. I'm not adding a new getter, so the activities stay uniform with the model as declared. I still need to check that the field is accessible from the activity packages.

The behaviour should be identical. An empty string keeps the layout's header, and a missing file shows the fallback drawable. The existing caveats remain: this screen assumes a stored `ModelSetting` row exists, unlike `MainActivity`'s null check, and a null path would still throw on `equals`. I'm making the same edit in the other header-loading activities, and any remaining ones probably need it too. A test should check three cases: an empty path, a valid file, and an unreadable path falling back to `background_home_header`.